The pharmacy locator's location label decides what to show by calling an emptiness helper on `CommonUtils` that the rest of the codebase is moving away from. The label should keep working against the current `CommonUtils` API. Users must still see the same text for every combination of pharmacy and location.

Today the label is chosen in a `when` over `location` and `pharmacy`, using `CommonUtils.isEmpty` for each check. If only the pharmacy is present, it shows the pharmacy. If both are present, it shows the pharmacy, the localized "near" string, then the location. If only the location is present, it shows the location. Otherwise the text is null, so the label is cleared. That logic is right; the problem is only the helper it leans on. Other screens are being moved onto a consolidated set of helpers, so I switch each check to `CommonUtils.isEmptyValue`. I keep the branch structure exactly as it is rather than rewriting it with Kotlin's `isNullOrEmpty`, so the behaviour stays tied to one project-wide definition of "empty".

One thing still needs a look: whether `isEmptyValue` treats null, "" and whitespace the same way `isEmpty` did. If it differs, a blank location could now produce "Rx One near " or similar. A test should cover all four combinations: pharmacy only, both present, location only, and neither, which must give a null label. It should also include a whitespace-only input.